The inverter smart-switch settings screen has fallen out of step with the shared dialog, adapter and bottom-sheet APIs it relies on. The battery-type, power-saver and charging-mode dialogs should close once the user answers them. A tap on a row or its info icon should open the right sheet for that row. The device state the selection sheets read should be the latest one the screen has received, not an injected placeholder. The dashboard view model should also be replaceable by a subclass, so a demo variant of the screen can feed its own data without the real device.

Today the fragment holds `dashboardViewModel` as a `lateinit var`, assigned once in `onCreate` from `dashboardViewModelDelegate`. A subclass therefore has no clean way to supply a different view model; it can only reassign the field after the fact. `preferenceStore` is an injected `InverterDashboardData`. The selection sheets read it to tick the current option, but the only thing that gives it meaning is the state collector later overwriting it with a copy of each emission. The dialogs are wired through `onConfirm`/`onCancel`, and nothing in those handlers closes the dialog. The adapter callbacks take two arguments, and the first is ignored. The info tap builds an `InfoBottomSheetFragment` straight from the item's description. The state collection runs through a one-off `SwitchSettingStatesCoroutine().execute(...)` object.

I am turning `dashboardViewModel` into an `open val` whose getter returns `dashboardViewModelDelegate`. A demo subclass can then override it, and there is no ordering problem between `onCreate` and `onViewCreated` any more. I considered keeping the field and letting subclasses reassign it in their own `onCreate`. That still depends on call order and leaves a window where the real delegate is used. `preferenceStore` becomes a nullable `var`, because the honest starting value is "no state yet".

I am renaming `smartSwitchAllowed` to `isSolar`, since the flag really means "show the solar-only rows". I am also renaming `settingsDataSource` to `infoBottomSheetFragment`, because that field holds a sheet, not a data source. The value still comes from `deviceInfo?.isSolar == true`, so a null `deviceInfo` still hides the solar rows. That behaviour is deliberate, as the existing comment notes.

The dialogs move to `onPositive`/`onNegative`. The "No" on the battery dialog and the "OK" on the power-saver and charging-mode dialogs now dismiss explicitly. Only the battery dialog's positive button launches `changeBatteryTypeCoroutine()`. `vibrateDevice()` gets launched in `lifecycleScope`, probably because it is suspending now, so that call needs a look. Row clicks go to a small handler object that dispatches on the item id, and info clicks go to a builder that does the same. This matches how the collector now tags rows: 0 for mode, 1 for charging mode, 2 for battery type, 3 for power saver. Dispatching on a fixed id is less fragile than matching titles or the old `Mode` enum. Both objects are created once in `onViewCreated` and hold the fragment. I am replacing the coroutine class with a `collectSwitchSettingStates()` extension that runs inside `whenStarted`, so collection stops when the fragment is not started.

Several other places have to follow. The solar fragment gets the same `open val` treatment, plus an overridable `onSetupComplete()` hook so the demo tab can skip the weather fetch. Its tariff sheet switches to `onItemSelected`. `PowerSaverResultHandler` currently puts the confirm action on `onNegative` and the dismiss action on `onPositive`. That swap has to be corrected along with the rename, or "Yes" would dismiss and "No" would apply the mode. The mode sheet needs a listener that ignores selections without an id. Any subclass or test that assigned `dashboardViewModel` directly will have to override it instead.

On edge cases, a row tapped before the first emission will see `preferenceStore` as null, so the handlers have to tolerate that rather than assume a state. With exactly one parsed battery type, the caution badge on the info icon should stay hidden.

Tests should pin down the following. Each dialog button both runs its action and dismisses. The power-saver confirmation applies the mode only on the positive button. Overriding `dashboardViewModel` in a subclass is honoured by `onViewCreated` and by the collector. A null `deviceInfo` leaves `isSolar` false. Each row id routes to the matching sheet.